When a video shorter than 30 seconds is trimmed, the range bar covers the whole clip, but the trim end stays at its old value, so the exported segment can be wrong. Also, leaving the trim screen while thumbnails are still loading can release the frame retriever twice.

For videos under 30_000 ms, the setup shrinks clipDuration to videoDuration so the range bar spans the full video. trimEnd is left untouched, though. It probably still holds the default window end, which is past the end of the video, so the trim range disagrees with what the bar shows. I'll set trimEnd = videoDuration in the same branch. Videos of 30 s or longer keep the current behaviour.

On teardown, the current code cancels the scope and then always calls retriever?.release(). The thumbnail job releases the retriever on its own, so if that job is still running, the retriever can get released twice or released while it is in use. I'll release it only when thumbnailJob?.isCompleted != false, meaning there is no job or it has already finished, and null the field either way. I still need to check that the job's own release really runs after cancellation, for example in a finally block. Tests should cover two cases: a short video ends up with trimEnd equal to its duration, and destroying the screen mid-load releases the retriever only once.